Screens currently hold the app's navigator as a dedicated type, so opening a route (such as jumping from an update row to that app's details) has no single shared entry point with default options. Screens should work directly with the navigation controller, and opening a route should behave the same everywhere.

In ProfileContentLambda, two branches unpack captured values. One casts `this.fourth` to AppNavigator, next to a ProfileRequest, a FetchRunner and a string. The default branch casts `this.third` to AppNavigator, next to a string, an AppRelease and a Profile. ContinuationLambda's case 7 does the same with its argument. Once AppNavigator becomes a static helper with a private constructor whose `open` calls `navigate(route, null)`, those casts no longer make sense. The captured object is the NavigationController itself, so both branches must cast to that type.

I could keep an instance wrapper around the controller. But every caller already holds the controller, and a static `open` keeps the default-options call in one place without another object to pass around. The code that builds these lambdas probably already passes the controller, but I still need to check it, because a mismatch would only fail at runtime as a ClassCastException. A test should pin two things: clicking an update row navigates to the app route with null options, and the profile branches run without cast errors.